The `ActionLambda` class still reaches the scroll axis and the accessibility listener registration through three separate helper layers: `scrolling.ScrollAxis`, `access.AccessibilityCompat` and `back.Adapters`. These layers are being retired across the project, and this class must stop depending on them so it keeps compiling once they are gone. Behaviour must not change. The two scroll actions must still pick the same axis component and apply the same reverse handling. The services watcher must still be registered as a listener on the `AccessibilityManager` after its enabled flags are set.

Right now three branches of `ActionLambda` go through the helper layers. In the first scroll action, the offset is scaled by -1 when `scrollableNode.isReversed()` is true. Then `scrollableNode.axis` is compared with `ScrollAxis.Vertical` to decide which half of the packed long to read. If the axis is vertical, the low 32 bits, masked with `0xffffffffL`, give y. Otherwise the bits shifted right by 32 give x. In the second scroll action, `scrollHandler.axis` is compared with `ScrollAxis.Horizontal` to choose which `Offsets.copy` variant, 1 or 2, builds the amount, which is then multiplied by the reverse direction. In the accessibility branch, `AccessibilityCompat.addListener` is called with `Adapters.toListener(servicesWatcher)`.

The fix is to point each of these places at the type that does the real work. The axis enum becomes `r.a2_2`, with its `Vertical` and `Horizontal` constants. Listener registration becomes `s0.j_2.b`, and the watcher-to-listener conversion becomes `b.b_2.f`. These names are unclear, but I understand them to be what the removed helpers resolve to. I still need to confirm that `r.a2_2` is the exact enum type of the `axis` fields on both `scrollableNode` and `scrollHandler`. Because these checks use `==` reference equality, a constant from a look-alike enum would not compile, since `==` between two unrelated enum types is rejected as incomparable. I also need to check that `s0.j_2.b` and `b.b_2.f` accept the same arguments and add the listener the same way the helpers did.

I am not keeping the imports and adding aliases elsewhere, because the point is to drop those layers completely. After the edit, the imports of `access.AccessibilityCompat`, `back.Adapters` and `scrolling.ScrollAxis` have no remaining uses in this class and can go. The other `scrolling`, `access` and `back` imports stay, because `ScrollDelegate`, `ScrollDispatcher`, `AccessibilityWatcher`, `ServicesWatcher` and the callback types are still used. Other classes that refer to the retired helpers probably need the same change.

A test should pin down the axis selection. For example, with x=1.0 and y=2.0, a vertical node should give 2.0, or -2.0 when reversed, and a horizontal node should take x. For the second scroll action, a horizontal handler should still get the variant-1 copy and a vertical one the variant-2 copy, negated when `reverse` is set. For accessibility, after this branch runs the watcher should be registered with the manager, and `primaryEnabled` and `secondaryEnabled` should still be set first, as they are now.